The hand-written Thrift structs, starting with SimpleKtv, spell wire types and field requirements as bare numbers such as (byte)8, (byte)11 and (byte)3. They also compare incoming field types against literals like 0, 8 and 11. A reader has to rely on nearby comments to know what each number means, and a wrong digit goes unnoticed. The struct classes should say these values through Thrift's own named constants, so the code explains itself and mistakes are easy to spot. Serialization behaviour must stay exactly the same.

SimpleKtv builds its field descriptors with raw numbers: id is (byte)8 and name is (byte)11. In read(), the loop compares field.type against 0 to find the end of the struct. It then matches 11 for the name case and 8 for the id case. The static block registers metadata with requirement (byte)3 and value types (byte)8 and (byte)11. Comments explain each code: "field type 0 marks the end of the struct", "Type 11 is a Thrift string" and "Requirement type 3 is Thrift's default requirement". So the meaning lives in prose next to the code and not in the code itself.

Thrift already ships constants for all of these. TType.STOP, TType.I32 and TType.STRING cover the wire types. TFieldRequirementType.DEFAULT covers requirement 3. Using them keeps the byte values the same, so the wire format and the registered metadata do not change. I prefer this to adding private constants in each struct class. That would copy Thrift's table into many places, which is exactly where a mismatch could creep in. The only new imports needed are org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

The other hand-written structs need the same treatment: BasicBriletiaKtv, Brand and BasicKtvDiscount, and probably others. Their codes also include 4 (double), 2 (bool), 15 (list) and 12 (struct). Each maps to a named TType. In those classes, the standalone comments that list type codes become redundant and can go. In SimpleKtv, the explanatory comments such as "Type 11 is a Thrift string" and the one about requirement type 3 now repeat what the constants say. I might trim them, but behaviour does not depend on it. I need to match each literal to its constant carefully. Swapping, say, I32 for I64 would still compile but would break reading. The explicit read paths stay as they are: a mismatched type still falls through to TProtocolUtil.skip, and a skipped id must still leave its set bit cleared.

Since nothing should change on the wire, the test should be a round trip. Write a SimpleKtv with id and name set, read it back, and check that both fields match and that id reports as set. A second case should cover id = 0, which must still count as set. It is also worth checking that the descriptors' type bytes and the metaDataMap entries equal 8, 11 and 3, the same values as before. A stream carrying field 1 with a string type should have that field skipped, leaving id unset.